The header block above the contacts list no longer fits the rest of the contacts screen. The matches row still expects an older contacts holder and calls `hasHorizontalContacts()`, while the screen now supplies a paged state. The avatar and contact-click calls use parameters those components no longer take, and the filter menu button still uses the deprecated `rememberRipple`. The headers should build and work against the current paged state, avatar and click event. The matches row, its load-more behaviour and the filter row should behave as they do today, without deprecated ripple APIs.

Today `HorizontalContactListAndHeaders` takes a nullable `HorizontalContacts`. It shows the matches title and avatar row only when `horizontalContacts.list` is non-empty. It uses `hasHorizontalContacts()` in two places: to decide whether to append a trailing loading item, and to gate the `LoadMoreHorizontal` event once `reachedBottom` flips. It asks `scrollbarState.hasGeneralSubheader()` as a function. Each avatar gets `photoUrl`, `hasSuperlike`, `hasAutodeleteTimer`, `isUnreadMatch` and `isIncognito`. A click sends `ContactClick(contact, direction = true)`. The filter menu's `ClickableBox` uses `rememberRipple(bounded = false, radius = 16.dp)`.

The screen around this composable has moved on. `ContactList` now reads `contacts.horizontalListState` and checks `items`, which points to a paged state with `items` and `hasNextPage` in place of a bespoke list plus helper. `ScrollbarState` exposes `hasGeneralSubheader` as a plain value. The avatar now takes `model` and `isSuperlike`, and the click event names its flag `fromMatches`. So the cause is not a logic bug in this file. It is a set of signature mismatches that I have to follow through, plus a deprecated ripple API that I want gone while I'm here.

I'll change the parameter type to `ContactsRequestsPageState?` and read `items` and `hasNextPage` directly. I'll also switch to `ripple(...)` from material3 with the same bounded and radius values. I could write a small adapter that maps the paged state back into the old holder, but that would keep two models of the same data alive and hide the real "is there a next page" signal behind a renamed helper. Reading `hasNextPage` in both places keeps the invariant the comments describe. The trailing loading item exists exactly when more pages can be requested, and because that item counts toward `totalItemsCount`, reaching the bottom means the loader is in view. If the two checks ever used different conditions, the row could show a spinner that never loads, or load with no spinner.

On the avatar, `hasAutodeleteTimer` and `isUnreadMatch` no longer have a place in the call. Those indicators disappear from the matches row unless the avatar derives them some other way. I still need to check whether that is intended and whether the page item still carries those fields. `photoUrl` becomes `model`, `hasSuperlike` maps to `isSuperlike`, and `isIncognito` and the `profileId` test tag stay the same. The null-or-empty guard keeps its meaning: with no items, only the filter row shows. That matches the `hasHorizontalContactsList` flag in `ContactList`, which is false for both null and empty.

Outside this file, the call site in `ContactList` currently passes `unreadMessagesCount` and `headersState` where `hasActiveFilter` and `showFilterMenuButton` belong. I'll pass `filter != ContactFilter.ALL` and `isDefaultDestination` there. `ScrollbarState` has to offer `hasGeneralSubheader` as a property and live where the new import expects it, alongside `ContactsRequestsPageState` and `LoadingIndicator`. The material3 ripple import probably needs the material3 artifact on the module's classpath, so the build file needs a look. Other users of `ContactClick` and of the avatar may need the same renames.

A test should check that the matches title and row are absent when the state is null or has empty `items`, and that the filter row still renders. The trailing loading item should appear if and only if `hasNextPage` is true. Scrolling the row to its end should send `LoadMoreHorizontal` only when `hasNextPage` is true. Tapping an avatar, found by its `profileId` tag, should send `ContactClick` with `fromMatches = true`.